FollowingCursor and the other entity cursors (Session, Solve, LikeAction and more) do not fit the ObjectBox API. Their property-id constants read an unclear field `e` on the Info properties. Their nested cursor factories implement an unclear `l4.b.h.a` interface through a method named `a`. This makes the classes hard to read, and they probably do not build against the real ObjectBox library. The cursors should use ObjectBox's own property id and cursor-factory contract, and nothing else about the entities should change.

Today each static int in FollowingCursor, such as nameProperty, userProperty and flagProperty, reads `.e` from a FollowingInfo property, for example FollowingInfo.sid.e or FollowingInfo.deleted.e. FollowingCursorFactory implements `l4.b.h.a<Following>` and overrides `a(Transaction, long, BoxStore)` to return a new FollowingCursor. Neither name matches the ObjectBox library. Property exposes its id as `id`, and BoxStore creates cursors through `io.objectbox.internal.CursorFactory<T>.createCursor`. So I point every constant at `.id` and keep the same Info property for each constant. That way the ids passed to native put calls are unchanged. I also make the factory implement CursorFactory with the createCursor signature. The constructor body stays exactly as it is.

I'm not renaming the constants or reshuffling which Info property each one maps to. That would be a separate change, and other code probably depends on the current names. The same treatment has to go to SessionCursor, SolveCursor, LikeActionCursor and the other cursors, so that the project compiles consistently. SolveCursor also needs its SolveInfo references switched to plain property names like SolveInfo.sid. I still need to check that the Info classes really expose `id`, and that whatever wires up FACTORY and the cursor factory expects CursorFactory. A test should check that each constant equals the matching Info property's id, and that createCursor returns a FollowingCursor bound to the given transaction.